The constellation article screens check whether their activity is still alive using a helper from the login flow package. That ties content pages to the login module just for a lifecycle check. The check should come from the shared pay module instead, with behaviour unchanged.

In ConsArticleUIHelper, the onNext callback bails out early when LoginFlow.isContextInvalid(activity) reports the activity is unusable. Only after that does it inspect the result, such as an ArticleContentModel. FunctionDialogFragment and ArticleFragment guard their toasts and comment handling the same way. None of them otherwise need the login flow, so importing com.velviria.talvavan.login.flow.LoginFlow only pulls in an unrelated dependency. I'm replacing it with PayManager.isActivityDead from com.talvavan.pay. I'm not writing a local helper in each class, because one shared check keeps the three call sites consistent.

The semantics have to line up. isActivityDead must return true in every case where isContextInvalid did, including a null activity, or the early return stops covering the detached case. That still needs a look inside PayManager. The polarity stays the same: the negated checks in the other files stay negated. A test should confirm that finished or null activities skip the result handling. The new ActionModelTest covers action navigation, not this check.